In the news section's 专题 channel, pulling to refresh after every topic has gone away does not leave a clean list. The empty-state row "暂无专题" is added, but the topic rows that were on screen before stay where they are. The user sees stale topics next to a message saying there are none. When a refresh on the first page comes back empty, the list should show only that single empty row. We also want a regression test that drives this through the real tab and channel navigation.

In TopicListFragment, the handler for an empty result checks `iTopicListViewModel.getPageNum() == 0`. If it is, it builds an ItemBean of type -1 with the text "暂无专题" and hands it to the adapter. Nothing in that branch clears the adapter first. On the first load this is harmless because the adapter starts empty. On a pull-to-refresh, page 0 is requested again while the earlier rows are still in the adapter, so the empty row is added on top of stale topics. The fix is to call `mAdapter.clear()` at the start of the page-0 empty branch. The later-page branch, which appends a type -2 row, should keep appending. Clearing there would throw away pages the user has already scrolled through. I should still check how the non-empty page-0 path resets the adapter, so both paths match.

For the test, I want to go through the same navigation the existing topic test uses: open MainActivity, open the news tab, wait for at least four channels in `rv_menu`, tap channel 3, and wait for a resumed TopicListFragment. Right now all of that sits inside `openTopic()`, which finds the list's RecyclerView and goes straight on to tap n7501. I'll pull the navigation out into a helper that takes a MainActivity and returns the fragment itself, not just `rv_topic`. The new test needs the fragment's view to reach `srl_layout` as well as the list. `openTopic()` then uses the helper and keeps its own behaviour: it looks up the n7501 row, taps it, and builds TopicDetailsActivity from the next intent.

The test waits until at least one TopicBean row is present, so the list really has content before the refresh. It then empties the fake server's "newsTopics" table inside a lock on `ApiServer.store()`, because the server may be reading the store on another thread. Next it calls `autoRefresh()` on the SmartRefreshLayout so the real refresh listener runs and page 0 is requested again. Calling the view model directly would skip that listener.

The test should pin down two facts. First, the "暂无专题" row is at position 0. Second, the adapter's item count is exactly 1, which fails against the current code because the old topics remain. Checking only that the empty row appears would pass today, so the count assertion is what actually guards the fix.